Some callback classes in the video screen have names that mislead. The function that takes the text typed into the comment dialog and sends it with the video id to the presenter is called PurchaseAction, though it has nothing to do with purchasing. The child-click handler for the video activity carries a bare "2" suffix that says nothing about where it belongs. Rename both so each name says what the class does and which screen owns it. Behaviour must stay exactly the same.

Right now `showComments` in VideoActivity builds a CommentDialog whose submit callback is PurchaseAction(this, vId, position). That class's own doc comment says it takes the entered text and sends it, with the captured video id and type, to the presenter, so it is a comment submit action. The name suggests payment, which is confusing in a file that also deals with PaySuccessAction, PayFailAction and RechargeAction. VideoItemChildClickListener2 sits next to the fragment's VideoItemChildClickListener, and the "2" is the only thing telling them apart. I'm renaming them to CommentSubmitAction and VideoActivityChildClickListener, moving the class files to match, and updating the imports and the two constructor calls. The constructor parameters and the `as (String) -> Unit` cast on the dialog callback stay as they are. I'm keeping the cast even though it looks odd, because this change is only about naming.

The related fragment cleanup renames SingletonFactory to RecommendAdapterFactory and VideoRefreshListener to VideoLoadMoreListener, in the same spirit. I still need to search the project for any other references to the old names, such as reflection or proguard rules, before removing them. No logic changes, so a compile plus a quick manual check is enough. Tapping comment should still open the dialog and post the comment, and avatar, like, share and reward taps should route as before.